Many test classes read the menu cursor through reflection by fetching the "menuCursor" field, casting it to Byte and taking the int value. Some also hand a unit its turn again with three copied lines. That code is repeated in many places and hard to read. The tests should read plainly, with the shared steps kept in one place.

In InGameMenuTest, and likewise in LoseTest, ExitTest, MoveTest, SaveTest and AttackTest, every cursor check repeats the same cast of Game.get("menuCursor") to Byte. SkillTest and TitleMenuTest each carry their own private cursor() helper to hide it. If the field's type changed, every copy would have to be edited. I'll put one static helper on the Game test harness, beside screen(), which already unwraps an Integer the same way. Each call site will use it, and the two private helpers go. The asserted values and messages stay exactly as they are, so the tests still check the same thing.

While I'm in the harness, I'll gather the turn-handover steps too: set currentUnit, call selectUnit, refill actionPoints from attackPower. PromotionTest settles first and AttackTest doesn't. The shared helper will settle every time, so I should check that AttackTest still passes with the extra settle.